The test host fakes the Dalvik VM name in more than one place. Host.install sets it at runtime, and the Calls test sets it again, along with its own ANDROID_ID. The host should look like a phone in one consistent way, decided once by the build instead of by each test.

Right now Host.install calls System.setProperty("java.vm.name", "Dalvik") first thing. That makes Retrofit deliver callbacks on the main thread, and its comment says it also makes OkHttp log through android.util.Log. Calls repeats the same property and also puts an ANDROID_ID into Settings.Secure itself. A runtime setProperty only works if nothing has already read the VM name. Its effect also depends on which test runs first. It is cleaner to have the build name the VM Dalvik, the same way it already passes sbapp.server, so the property is in place before any class looks at it.

I'll remove the setProperty from install and update the Host doc comment to say the build names the VM. I'll also remove the duplicate lines in Calls. That includes its ANDROID_ID write, which probably means install has to provide the device id that its comment promises; I need to check that. I also need to confirm the build script actually passes java.vm.name to the test JVM. A test should pin down that Retrofit callbacks arrive on the main looper without any per-test setup.